In ChunkManager, createChunk names its parameter serviceClassName, but the value is a chunk's name. It is used as the chunk's name, to derive its id, and in the log. The misleading name makes the method harder to read and maintain. It should read for what it is, with no change in behaviour.

In createChunk, the serviceClassName parameter builds a new DpdlChunk together with the last property key, is hashed into the chunk's flags byte as its id, and is logged as the chunk name. Nothing treats it as a service class. The name is a leftover that misleads anyone reading the method. Related files are getting the same treatment, with cryptic locals such as mn, at, vl and id1 becoming descriptive names. So I'm renaming the parameter to chunkName everywhere it appears inside the method.

This is a rename of a parameter, so callers pass arguments by position and don't need to change. Behaviour has to stay identical. The MAX_DATA_STRUCTURES guard stays, as does the "too many chunks...ERROR 200" branch, the truncation of hashCode to a byte (so two names can still share an id), and the log text. A test should confirm that a created chunk has the same name, the same flags value from the low 8 bits of the hash, and the same overflow message as before.